The bill tests build the customer detail screen with their own copy of the "lay out the pages before the stub server answers" sequence. Other screen tests need the same phone-like launch ordering. It should live in one shared place, so every test starts screens the same way and they cannot drift apart.

Today `details` in BillTest calls `server()`, builds the intent with the customer number, name and notes, then takes a lock on `server()`. While it holds the lock it builds and sets up `SearchDetailActivity` through Robolectric, runs `idle()`, and returns the activity. Holding the lock means the pages are laid out before the first answer arrives, as on a phone. New tests such as the payment and confirm-step ones will want the same ordering for other activities. Copying the block into each of them invites subtle differences, like idling outside the lock or skipping it.

So I am moving the block into TestSupport as a generic `launch(Class<T>, Intent)` that holds the server lock for setup and idle. `details` then just builds the intent and delegates. The extras and their values stay as they are. The separate leading `server()` call goes away. That is probably fine because `launch` calls `server()` to get the lock, which presumably starts the server as well, but I still need to check that. The existing BillTest detail cases should pass unchanged, and that is the check that the helper keeps the old ordering.